The listeners behind the test screen's two buttons are called FirstButtonListener and SecondButtonListener. The names only say which button came first and give no hint of what each one triggers. They should be renamed after the array and array-list test buttons, so whoever reads TestUi can see which listener drives which test.

Right now TestUi connects app_test_btn_test_array to FirstButtonListener and app_test_btn_test_array_list to SecondButtonListener. Each listener keeps a reference to the TestUi and passes an action code on to it. The comment in onActionSelected says codes 1 and 2 come from these listeners, but nothing about the names "First" and "Second" links them to the buttons they are attached to. Naming them after the button fields, as TestArrayButtonListener and TestArrayListButtonListener, follows the pattern already used for testArrayButton and testArrayListButton.

This is a pure rename. The class declarations and constructors in the listener files change, and so do the two setOnClickListener calls and the onActionSelected comment in TestUi. The classes are package-private, so other code in the package might still use the old names. I should search the project for them. Behavior does not change: the same codes still go to the same switch. A build that compiles, plus a tap on each button that runs its own test, is enough to confirm it.